The break reminder manager no longer builds against the current domain and presentation code. The use cases it calls, the dispatcher provider, the break reminder state model and the service-start helper have all moved on, so this class fails to compile and break reminders cannot be started, resumed or stopped. Bring the manager back in line with those APIs while keeping its behaviour: persist state before starting the foreground service, clear state before stopping it, cancel the posted notification, and skip resuming an expired reminder. Callers should pass the scheduled end time and the early clock-in rule under the state model's own names.

Today the manager reads, saves and clears reminder state through three use cases and hops to the main dispatcher before touching the service. It calls getStateUseCase() and clearStateUseCase() with no argument, calls dispatchersProvider.main() as a function, builds the state with expiresAtMillis and isPaidBreak, and starts the service with a startServiceCompat extension. None of that matches what the rest of the project now exposes. The use cases take an explicit parameter, and Unit is the natural one for a no-input read or clear. The provider exposes main as a property, which the service also uses when it builds its own scope. The state model's fields are now scheduledEndAtMillis and preventEarlyBreakClockIn.

I rename the startReminder parameters to match the state fields instead of mapping old names onto new ones. This drops a layer of translation, and "isPaidBreak" was a misleading name for what is really a rule about clocking in early. Every caller has to be updated to the new names, and I still need to check each call site so the old expiresAt value really is the scheduled end.

For starting the service I use ContextCompat.startForegroundService directly rather than looking for another project-level wrapper. It is the standard way to start a foreground service across API levels. On newer versions it obliges the service to promote itself to the foreground quickly, and the service already catches a failed startForeground and falls back to an ordinary notification. I also align the service's logging calls with the HBLog signatures, which now take named tag, message and throwable, and use warn instead of warning. The notification factory's context stops being private; I still need to check which caller relies on that.

getSystemService can return null, so the cancel in stopReminder, and the notify calls in the service, go through a safe call. If the manager is missing, cancelling or posting is skipped instead of crashing. The id 4201 has to stay identical in the manager and the service, or the cancel does nothing, so I leave it unchanged in both places. The ordering stays as it is: save before start, so a dead process can resume, and clear before stop, so a restart cannot bring back a stopped reminder. A failed save or clear is logged and does not abort the service call. The resume path still returns early only when phaseAt(now) is EXPIRED.

Tests should pin down that startReminder saves a state carrying the given scheduledEndAtMillis, preventEarlyBreakClockIn and timeclockEnabled values before the service intent is sent. They should check that stopReminder clears state even when clearing fails, then stops the service and cancels id 4201. They should check that resume starts nothing for an expired state and restarts the service for any other phase.